The headshots page only displays information. It shows the price, the list of styles and the photo the user picked, but it cannot produce a headshot. There is no way to choose a style, no way to send the photo, and it does not show how many coins the user has. We want the page to work like the other paid photo tools. The user should pick a style and a photo, see the price next to their balance, and start the generation. While it runs the page should show a busy state, and when it finishes the resulting headshot should appear. A failure should show an error.

Today HeadshotViewModel is a plain ViewModel. It holds the cost from remote config, the picked Uri, the style titles loaded from the Firestore "headshots" collection ordered by "order", and an error string. Nothing talks to Cloud Functions, nothing tracks the user's coins, and nothing holds a result. So the page can list styles but cannot act on them. The restore and remove-background tools already follow a pattern: read the photo bytes through the ContentResolver, base64 them with NO_WRAP, call an HTTPS callable, and hand the answer to ImageUrlHandler through TaskListener with code 12. I want headshots to use that same path.

The answer has to land somewhere ImageUrlHandler understands. The comment on ShareViewModel says kind 4 turns busy off and sets the image URL, but only while none is set yet. That matches what I need, so I'll make ShareViewModel open and extend it. HeadshotViewModel then inherits busyState and imageFlow. Because kind 4 only writes while imageFlow is empty, generate has to clear it with imageFlow.set(null) before each call. Otherwise a second generation would never show. I could subclass RestoreViewModel instead, but its upload sends only {"image"} and has its own error channel, and headshots also needs a "style" field. Reusing ShareViewModel is lighter. The failure listener turns busyState off itself and writes the message into the existing error state.

For the data, credits come from dataStore.dataFlow(), collected in viewModelScope in init. The selected style is a new MutableState. When loadHeadshots succeeds and no style is chosen yet, it defaults to the first title, which can be null if the collection is empty. generate returns false when there is no picked Uri or the stream cannot be opened, so the caller can tell nothing was sent. The constructor now needs FirebaseFunctions and DataStoreRepository, so the DI wiring has to supply them. I still need to check where the view model is constructed.

The screen will read busyState and imageFlow and disable the buttons while busy. It should open the paywall when credits are below cost instead of calling generate, and route errors to EventCollector. A test in the style of PhotoToolsTest should cover two cases. Opening headshots with fewer coins than the cost and pressing Generate must bring up the paywall. With enough coins, the result image must appear on screen after generation.